The SMS sync screen sometimes misses the broadcast that marks the end of sending or a download, so progress can stay stuck. The activity should reliably receive ACTION_ENDSEND and ACTION_DOWNLOAD however quickly the background sync thread finishes.

Right now onCreate in SyncSMSActivity calls processThread to show progress, then starts an anonymous Thread that runs the sync, and only after start() does it build the IntentFilter for ACTION_ENDSEND and ACTION_DOWNLOAD and call registerReceiver. This is a race. If the worker thread, or whatever it triggers, sends one of those broadcasts before registration happens, the receiver is not listening yet and the event is lost. The dialog then probably never closes or updates. The fix is to move the registration so it runs before the thread starts. No other step has to be reordered.

SyncContactActivity has the same ordering, with registration after its sync thread's start(), and should get the same move. I'll also check that unregistration in onDestroy still pairs with the earlier registration, including when the activity ends early. A test should have the sync finish right away and check that the receiver still gets ACTION_ENDSEND.